The movie grid adapter, like the season screen and the downloaded-movies list, still calls the old helper and state names. Shared helpers have been consolidated into a utility class in the com.galvilix.player.utility package, and the TV flag in AppState has been renamed. Callers that still use FileSizeUtils for theme drawables and rating rounding, or AppState.isTv for the TV checks, no longer line up with the current API and keep the project from building. The grid should build against the current names while behaving exactly as it does today on phones and on TV.

The adapter uses the old names in six places. Its constructor resolves the loading and no-poster placeholders through FileSizeUtils.getThemeDrawable. onBindViewHolder rounds the rating for display with FileSizeUtils.roundTo(1, ratingVal). It also reads AppState.isTv three times: to point left focus at category_rcv, to make the first card focusable in touch mode when MovieStreamActivity.searching is false, and to skip blur and use a fixed translucent background. The cause is the same migration I am doing in SeasonActivity, FragmentHolder2 and DownloadedMoviesFragment. Drawable resolution now goes through FileUtils.getAttributeDrawable, and the TV flag is AppState.isRunningOnTv. I could keep a thin shim under the old names, but the other callers are being moved to the new names directly. One set of names is easier to follow than an alias layer.

The change is mechanical, but argument order needs care. roundTo took the precision first and the value second. roundDoubleValue takes the value first and the precision second. If I swap them, the rating shows 1 rounded to some number of places instead of the rating, and it still compiles because both are numeric. So I will call FileUtils.roundDoubleValue(ratingVal, 1). I also add the import for com.galvilix.player.utility.FileUtils. The guard on ratingStr is unchanged: not "NaN", no "/". That keeps Double.parseDouble fed as it is today.

Other places still need a look. I should search the rest of the project for leftover FileSizeUtils calls and for AppState.isTv readers, since some files are not covered yet. A test should pin down that a rating like 7.46 still displays with one decimal place, so the argument order stays right. It should also check that with the TV flag set, the blur is skipped, left focus goes to category_rcv, and position 0 gets focusable-in-touch-mode when not searching. Finally, it should confirm both placeholders resolve to non-null drawables from the theme attributes.